Several dialogs and popup windows make their window background clear with a bare colour literal of 0. A reader has to know that 0 means fully transparent ARGB to see the intent. We want these calls to state the intent by name, with no change in behaviour.

In VipRenewDialog, the Dialog's window gets a background drawable of new ColorDrawable(0) when getWindow() is non-null. A nearby comment explains that the point is to make the window transparent. The same pattern appears in other card pop windows and dialogs. In one place, LiveForetellPopDialog, a comment exists only to explain that colour 0 is fully transparent ARGB. The framework already provides Color.TRANSPARENT, and its value is 0. Passing it keeps the drawable exactly the same and removes the need for that kind of comment. I prefer the framework constant over a project-local constant or a shared helper, because it is self-describing and adds nothing new to maintain.

Each file touched needs an android.graphics.Color import. I also want to reword the comments that mention ColorDrawable(0) so they stay accurate. The null check on getWindow(), the content view and the dismiss listener all stay as they are. Because the value does not change, there is no behaviour to test. A compile check, plus a quick look at one dialog to confirm it still shows only the layout's own drawing, is enough.